The pay-success dialog starts downloads by passing a bare `3` as the third argument to the download proxy. That parameter is named as if it were a download ID, but it actually selects the kind of download. Readers can't tell what `3` means, and it could silently drift from the values the download plugin defines. The calls should state the download type by name.

In `PaySuccessDialog` there are two branches that toast "开始下载....." and then call `DownloadManagerProxy.startDownload(url, true, 3, 0L, "", "")`. One branch runs after the package/intent check fails to launch; the other is the outer else. Both pass the literal `3`. The proxy and the `IDownloadPlugin` interface name that parameter `downLoadId`, which suggests an identifier. The value is really used as a download-type selector, so I'm renaming the parameter to `downloadType` in both places. With that rename, a bare number at the call site becomes the confusing part.

The download-type constants live in `ExportDownloadEntity` in the update plugin. I'll import it and pass `ExportDownloadEntity.TYPE_ALL` in both branches. I'm assuming `TYPE_ALL` equals 3, so behaviour doesn't change. That needs a check against the entity before committing, because if the value differs, the dialog would request a different kind of download. I considered adding a local constant instead, but that would just be another copy that can drift. Other callers of `startDownload` that pass literals probably deserve the same treatment; they need a look. A test should confirm the plugin receives the same type value as before for both branches.